The notification code is hard to read and maintain because it calls single-letter methods such as a(…) and b(…) on NotificationCompat.Builder, BigPictureStyle, TaskStackBuilder and the notification manager. These names probably do not match the support library's public API, so the code may not build against it. Nobody can tell which setter a given a() means. Both notifications should be built through the library's documented methods and keep their current behaviour: the persistent "default" notification, and the "save" notification with its share and delete actions, picture preview and fixed id.

Right now each chain in this helper is a run of a() and b() calls. Working from the arguments, they map onto named setters. A drawable id sets the small icon. The app name string is the title and the message string is the content text. The PendingIntent is the content intent, the boolean true is auto-cancel, and the trailing no-argument a() builds the notification. In the save notification, b(1) sets the priority. BigPictureStyle().a(big) supplies the big picture, stackBuilder.a(launchIntent) pushes the next intent, and builder.a() inside notify is the build. setLargeIcon, addAction, setStyle, getPendingIntent and notify already use their real names, which confirms the intent of the rest.

I'll replace each unclear call with its documented counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, bigPicture, addNextIntent and build. Overload resolution is the trap. a(int) and a(CharSequence) were different methods, and so were b(CharSequence) and b(int). Each one needs its own name based on the argument type, not a blanket rename. For the priority, the literal 1 becomes Notification.PRIORITY_HIGH, which is the same value but says what it means. The fixed id 2, the FLAG_NO_CLEAR flag on the default notification, and the "default" and "save" channel ids stay as they are. The comments about matching createDeleteIntent and the channel setup still hold.

The same pattern shows up in SettingsActivity, BootReceiver and MainActivity. There the notification chains also use setWhen, and NotificationManagerCompat.a(...) becomes from, notify or cancel. MainActivity also has unclear toolbar and window calls that need the same treatment, so all of these should change together. A test should post both notifications and check that each carries the expected title, text, small icon and content intent. For the save one, it should also check auto-cancel, high priority, the BigPictureStyle picture, two actions and id 2. For the default one, it should check that FLAG_NO_CLEAR is set.